GameManager exposes the screen dimensions under misleading names. The width is called `pendingCode` and the height is called `scale`. This makes layout code such as centring skeletons, spacing columns and sizing overlays hard to read and easy to get wrong. The screen width and height should be readable under names that say what they are.

In ViewSpineTest the constructor builds xPositions from GameManager.pendingCode at 0.2, 0.5 and 0.8, and paint recentres the sprite at pendingCode / 2 every frame. Both uses, and the comments beside them, show that the field really holds the screen width. Elsewhere, GameManager.scale is used with pendingCode as a centre point and to size overlays, so it is the height. Nothing about their values is wrong. The trouble is only the names, and a reader could easily take `scale` for a scale factor.

I'm renaming them to screenWidth and screenHeight across every user, not adding aliases, so the old names stop misleading anyone. This file only touches the width. I also reword its comments so they no longer mention pendingCode. Behaviour must stay identical: the integer division in `(float)(screenWidth / 2)` is kept as it is. The check is a clean build with no leftover references, and sprite and skeleton positions that do not change.